Images loaded by resource id share a cache with other entries. A lookup can therefore probably return an object that is not the wanted image, or lose images when that cache is managed for its other purpose. Loaded images should be cached on their own, keyed by resource id, so repeat requests reliably return the right decoded image.

The loader for a resource id checks imageCache under new Integer(id). On a miss it decodes the bytes from getResourceBytes(id) with Image.createImage and stores the result back in imageCache. The cast to Image assumes everything under an Integer key there is an image. imageCache is probably also used elsewhere, maybe with Integer keys, for other objects, or cleared on its own schedule. That would make this lookup collide or evict entries. I still need to check every other use of imageCache to confirm this.

Rather than change key types or prefix ids, I'm giving id-based images their own Hashtable, images, created in the same init block right after imageCache. The id != -1 guard and the decode path stay the same. Other uses of imageCache are left alone. A test should load the same id twice and get the same Image instance. It should also check that filling imageCache through its other paths does not affect what an id lookup returns.